The undo stack's lookup of the upcoming redo state by type has no test. Nothing pins down that it answers nothing on an empty stack, or that after an undo it returns the exact step just undone, including subclass steps such as a crop.

The existing tests in this class build ImageState and CropImageState steps and check things like timestamps. None of them checks what getNextStateOfType returns. I want one test to cover both ends of its behaviour. On a fresh UndoStack nothing can be redone, so asking for ImageState.class should give null. Then I save a base ImageState, save a CropImageState built on it, and undo once. The crop is now the step a redo would bring back, so the lookup should return it. I ask for ImageState.class rather than the crop's own class on purpose. That checks the type match accepts subclasses, which I take CropImageState to be, since the crop is expected back from that query.

I use assertSame and not assertEquals. The caller should get the very state object that was saved, not an equal copy. That also keeps the test independent of how the state classes define equality. The test fits the same coverage push going on in the other test files.